The product details header binding does not line up with the names its header now uses. Variable 83 is a plain Boolean for the loading state, and variable 85 is the observable "is selected" flag. The binding still calls them isSelected and isFirstVisible. Callers that set loading or the observable isSelected on the header fail to compile or do not line up with its setters. The binding needs to expose the header's real variable names while computing and dirtying views exactly as it does today.

Today setVariable sends id 83 to setIsSelected(Boolean), which stores mIsSelected and marks dirty bit 0x40. It sends id 85 to setIsFirstVisible(ObservableField<Boolean>), which registers the observable in slot 1, stores mIsFirstVisible and marks bit 2. executeBindings reads those two fields into the locals isSelected and isFirstVisible. The setters carry @Override, so the abstract header binding they implement probably now declares setLoading(Boolean) and setIsSelected(ObservableField<Boolean>). That would be what keeps this class from matching, and the other binding renaming setVisible to setVisibleObservable points the same way.

My plan is a pure rename. Id 83 goes to setLoading, backed by mLoading. Id 85 goes to setIsSelected with the observable type, backed by mIsSelected. The variable ids, dirty bits 0x40 and 2, and slot 1 for updateRegistration all stay as they are. In executeBindings I only repoint the sources: the local isSelected now reads mLoading and isFirstVisible reads mIsSelected. The visibility and selection logic below them is not touched. Renaming those locals and the setter parameter names would make the code tidier, but it widens the edit with no change in behaviour, so I leave them for now.

The trap here is that the name isSelected moves from the Boolean to the observable. Any caller that still passes a Boolean to setIsSelected must be switched to setLoading, and callers of setIsFirstVisible must move to setIsSelected. Those call sites and the layout variable declarations still need a look. A test should pin two things. Setting id 83 must mark bit 0x40 and feed the same branch the old isSelected did. Setting id 85, then calling set() on the observable, must still rebind through slot 1.